Several local variable and helper names in the calendar helper class describe something other than what they hold. The email pattern is named as if it only matched Gmail. The elapsed-time value is named as if it were in days. A private helper is named for 9 PM even though it takes any hour and minute. The quiz start time is called a user-selected time. The 9 PM reminder check uses a flag named for 2:30. These names mislead readers and invite mistakes. I want names that match their meaning, with no change in behavior.

In getAccount, the class loops over every account from AccountManager and tests its name against Patterns.EMAIL_ADDRESS. That pattern is stored in a local called gmailPattern, but it matches any email address, not only Gmail ones. isEventSaveToPreference takes the difference between System.currentTimeMillis() and the stored "CalenderSavedTime" and puts it in timeConverDays. That value is in milliseconds, and it is compared against 14 * 24 * 60 * 60 * 1000, which is also milliseconds. The name suggests days and a conversion that never happens. The private helper getNinepmMillis(int hour, int minutes) builds today's time at whatever hour and minute it is given. Its own comment says "Today at hour:minute". Nothing in its signature ties it to 9 PM.

isQuiz2_30BigCash and isQuiz9BigCash both read quiz.getStartTime().getTime() into userSeletedTime. The name is misspelled, and it is also wrong: the value is the quiz's start time, not something the user picked. isCalenderEventSetFor9 scans the cursor for the 9 PM description but keeps its result in isSet230calender. That name looks copied from the 2:30 check, and a reader skimming the method could think it tests the wrong reminder.

These problems come from naming alone. I want each name to say what the value is. So emailPattern, timeSinceSaved, getTodayMillis, quizStartTime and isSet9calender. I am keeping the existing "calender" spelling in the new flag so it matches the surrounding identifiers. I am not fixing the class-wide spelling. Renaming the class, the interface or the public methods would spread into callers. For the same reason I am leaving public method names such as isQuiz2_30BigCash alone. Only locals and one private method change, and their scope stays inside this file.

Since getNinepmMillis is private, its only callers are inside this class. I need to search the file and update every call to getTodayMillis so it still compiles. Other files cannot reference it, so nothing else needs to change. I am not touching the logic around these names. The dead possibleEmail local in getAccount, the "non zerp" log text, and the int multiplication in the 14-day check all stay as they are. The existing comment already explains why that multiplication does not overflow. Changing any of them would mix a behavior change into a rename.

For edge cases, the only real risk is a missed reference or a name that shadows another one. In isCalenderEventSetFor9 the flag is declared, set inside the while loop, and returned. All three places must use the new name. In both BigCash methods, the local is read in one place, the setTimeInMillis call. I will check that no field or parameter is already called quizStartTime or timeSinceSaved, so the new locals do not hide anything.

Since nothing should change in behavior, a test should pin down the current results. isEventSaveToPreference should return false when the saved time is 0. It should return true once the elapsed time reaches exactly fourteen days in milliseconds, and false just below that. isCalenderEventSetFor9 should return true only when some row's description equals the 9 PM text exactly, and false for a null or empty cursor. The BigCash checks should match on hour and minute only, whatever the date.